Cashback rate entries on the store details screen are stuffed into a generic link object's url, label, icon and title fields, so the meaning of each value is hidden. We want them stored under names that say what they are, making the rate data readable and harder to misuse.

Right now, when the store details response is parsed, each cashback category object becomes a Link. The code puts tag_desc in its url, rate in its label, rate_type in its icon and cashback_tag in its title. A comment warns that CashbackRateAdapter reads these back "in that sense". The mapping works only because both sides agree on a convention that the field names do not show. Anyone touching either side has to remember it, and a swap would fail silently. I want Link to have setters named after the real fields: setTagDesc, setRate, setRateType and setCashbackTag. Then the parse site can set values by their true meaning.

I'm keeping Link rather than adding a separate cashback model. That keeps the cashbackRates list type and the adapter wiring as they are. Other changes are needed too. Link needs these fields with matching getters, CashbackRateAdapter must read the new getters instead of url, label, icon and title, and the explanatory comment above this block should be rewritten or dropped. A test should check that each JSON key comes back through its same-named getter. It should also cover a missing key: optString probably yields an empty string, as it did before.